The time picker dialog no longer compiles against the app's reworked view bindings. The binding now exposes its root as rootView, and the hour and minute pickers as hourPicker and minutePicker. The dialog must build again and keep its behaviour: hours 0–9, minutes 1–59, and values read when confirm is tapped.

The dialog currently returns binding!!.root from its view creation and configures hoursPicker and minutesPicker in onStart. The binding classes across the app are moving to a common naming: the root is exposed as rootView, as in the account, playlists container, info dialog and songs fragments. The picker fields in this dialog's binding are probably renamed to hourPicker and minutePicker, so the old references no longer resolve. I only rename the references. I leave the logic untouched: hours keep the default minimum of 0 and a maximum of 9, minutes run 1 to 59, and the confirm listener reads the values at click time. It then starts the slide-out and posts TimePickerDismissTask after 260 ms. I also want to check that the binding constructor call above still lists its views in the order the binding class expects, including confirmButton and hrsLabel.

A test should open the dialog and confirm that the pickers' bounds are 0–9 and 1–59. It should scroll before confirming and check that onTimeSet receives the scrolled values.